On the set-PIN screen, typing the PIN into the upper row and the confirmation into the lower row fills the wrong fields, because the digit order runs through the lower row first. The cursor should move from the upper row's last digit to the confirmation row below, so entry follows the screen top to bottom.

Today pinDigits() lists includeFirst's four digits and then includeSecond's. In the layout the upper PIN row is bound to includeSecond (slot 6) and the lower row to includeFirst (slot 7), so the list order disagrees with the screen. Whatever advances focus through this list, and whatever submit() reads from it, probably treats the lower row as the PIN and the upper row as its confirmation. The binding names are unclear and suggest the opposite of what the screen shows. I'll leave them alone, reorder the list so includeSecond comes first, and add a comment explaining the mapping so nobody "fixes" it back.

The test's setPin helper also needs to change. It should type into includeSecond first. After that PIN's last digit, it should assert that includeFirst.pinDigit1 has focus, then type the confirmation into includeFirst and tap. That focus assertion pins the cross-row handoff. I still need to check that submit() compares the first four entries against the last four and doesn't depend on the old order in some other way.